Two methods in the API repository declare response models that probably no longer match what the underlying API interface returns for them: the company signers call and the tariff services access call. The repository should hand callers the same model the API call actually delivers, so the network layer compiles and screens that show signers or which tariff services are denied get correctly typed data.

Today `getCompanySigners()` is declared as `Observable<CompanySigners>` and `getTariffServicesAccess(tariffId)` as `Single<TariffServicesAccess>`. Both just return `api.getCompanySigners()` and `api.getTariffServicesAccess(tariffId)` with no mapping. The API calls probably now deliver `BookerInfo` and `DenyServiceInfo`, which is worth confirming in the API interface. If so, these declarations no longer type-check. I could map the new models back into the old ones inside the repository. But every method here is a thin pass-through, and a mapping layer for just these two would hide the real shape of the response. So I will change the declared return types to `Observable<BookerInfo>` and `Single<DenyServiceInfo>` and swap the two imports to match. Everything else stays as it is: the method names, the `tariffId` parameter, and the fact that the api call is returned directly. Callers therefore keep calling the same methods.

What still needs a look is every subscriber of these two methods. Presenters or interactors that read fields of the old models have to switch to the new models' accessors, and nullability may differ between the old and new classes. A test should pin down two things. First, each method emits exactly the object the mocked api returns, unchanged. Second, the tariff id is passed through to the api call unchanged.